Binding classes that observe no fields each repeat the same boilerplate: a pendingFlags field, a synchronized initial-bind sequence in the constructor, and identical clearPending, hasPending and onFieldChanged overrides. This is duplicated across many bindings. It should live in one place so each binding stays minimal and consistent.

Today FragmentSimFreeCapacityItemBinding declares its own pendingFlags. Its constructor calls setRootTag, then sets pendingFlags to 1 under a lock and calls executePending. It also overrides clearPending, hasPending and onFieldChanged, and onFieldChanged always returns false because nothing is observed. ProgressBarBinding, ItemAirportNameBinding, DialogAirportListBinding, FragmentInquiryBinding and others have exactly the same copy. FragmentMailConfirmBinding repeats the flag handling in setViewModel with an OR and requestRebind. So I move this into the shared base, probably BaseBinding plus whatever FormFieldsBinding builds on. There a bindFirst(view) does the root tag, the initial dirty mark and the first execute, and a markChanged() does a later mark and rebind request.

With that in place, this binding only keeps its view lookup and a call to bindFirst(view) at the end of its constructor. The order has to stay the same as today: the root tag is set before the pending work runs. Other callers still need a look. Any other code that reads pendingFlags or relies on these overrides being final in the subclass has to be checked.

A test should confirm three things. hasPending is true before the first execute and false after it. The root view ends up tagged with the binding. Setting a view model on FragmentMailConfirmBinding makes hasPending true and requests a rebind.